The backup shortcut lands on the general settings screen instead of the backup page. Opening settings with the Backup section shows the ordinary option rows (theme, show completed tasks and so on), the same as opening settings with no section at all, so a user who taps "backup" never reaches the automatic backup controls. These controls include the folder, the keep count and "Back up now". The shortcut should open the backup page directly, the way the Accounts section already opens the accounts page.

Right now `settings` in `RouteEntryLambda` reads the `section` argument from the entry's bundle. It branches only for "Accounts", which goes to `accounts(composer, viewModel)`. Every other value, "Backup" included, falls through to the normal settings rows built from `SettingsUiState`. That is why the OPEN_BACKUP launch shows the theme and completed-task rows. The existing settings tests probably rely on exactly that.

I'll add a second check next to the Accounts one. When the section equals "Backup", it returns a new `backup(composer)` helper. The check has to come before `collectAsState` on the settings model, like the Accounts branch, so the backup page doesn't also subscribe to settings state. The backup page has its own model, which `ReminderIntervalPicker.ViewModelPicker` resolves, so I don't pass the settings view model. onBack pops the back stack through `navController`, matching the accounts page. The first two row actions are not available to wire, so they get no-op providers rather than invented behaviour. A null bundle or an unknown section still gets the plain settings screen. I'll also update the comment above `settings` to say that Backup now picks a page.

Because the backup launch no longer shows plain settings, the tests that used OPEN_BACKUP to reach the theme and "Show completed tasks" rows must start the activity normally and navigate to "settings" with no section. A new test should launch with OPEN_BACKUP and check that the backup page appears with "Automatic backups" and the folder name. It should then set the keep count through the Keep dialog and check that it is stored, and tap "Back up now" and check that a new zip holding the list's .ics lands in the chosen folder.